Several maintenance stub-server tests repeat the same setup and cleanup by hand. They save request MI2's or MI4's status and user u1's maintenance rights, grant full rights, count the tracks, and in a finally block restore everything and trim the added tracks. The first test in MaintenanceJobs5Test also spells out, step by step, how to reach the approvals screen from the maintenance home. These copies can drift apart from each other and make the tests hard to read. Each test should say only what it checks, using one shared way to enter the approvals screen and one shared way to restore state.

Right now approvingOnTheDetailEmptiesTheApprovals in MaintenanceJobs5Test saves request MI2's MntStatus, user u1's MntRights and the mntTracks count. It then sets the rights to (1 << 20) - 1 and, in the finally block, puts all three back. MaintenanceJobs3Test already has a Restore AutoCloseable that does exactly this for an issue id, so the manual version is a second copy. The same test also opens the maintenance home, waits for mnt_approval_tv, idles the looper for two seconds, taps it and takes the ApprovalActivity. MaintenanceJobs3Test repeats that sequence in two of its own tests.

I'll put the navigation in a package-private static openApprovals(StartLauncher) next to openOrder in MaintenanceJobs3Test, and use it in all three places. In this file, the try block becomes try-with-resources on new MaintenanceJobs3Test.Restore("MI2"). The finally keeps only approval.addProperty("Status", 0), because Restore doesn't touch approvals. Once the navigation moves, the shadowOf import and the ApprovalActivity import are no longer used here. The field-initialized variant of Restore reads a server field, so I'll give Restore its own StubServer field taken from StartLauncher.server(). Since StartLauncher.server() appears to throw IOException, the constructor will declare it; the callers are test methods that already throw Exception. I'd rather reuse Restore than write another helper in MaintenanceJobs5Test, so all the tests share one definition of what "restored" means.

MaintenanceJobs2Test's propNotAcceptedAsksAReasonAndReturnsTheRequest fits Restore("MI4") too. The catch is ordering: its MntStatus = 15 change has to happen after Restore saves the original status, so I'll make it inside the try. ItemName stays reset by hand in that test's finally. None of the behavior under test changes. The tests should still pass, and afterwards the stub server should be left with the original status, rights and track count, and AP1 back at Status 0.